The e-book list and the teacher course list can show stale or conflicting status panels. After an empty e-book result, the "no items" panel stays up when the list is reloaded offline, so it appears alongside the no-internet message. In the course list, "no courses" and "no network" can both be visible at once. Each screen should show exactly one state at a time.

Right now EBookFragment.showMaterials turns noItemLayout on for an empty list, but nothing ever turns it off. Later data does not clear it, and neither does loadMaterials, including its offline branch that sets the no-internet text. TeacherCoursesFragment has the same problem in both directions. An empty showCourses shows noCourseLayout and leaves noNetworkLayout as it was. A non-empty one hides noNetworkLayout but never hides noCourseLayout. showNoNetwork never hides noCourseLayout either. The cause is the same everywhere: each state switches on its own panel but does not switch off all the others.

I would rather set every panel explicitly in each state method than add one shared reset helper, because that keeps each method self-contained. In EBookFragment I'll hide noItemLayout at the top of loadMaterials and set it from studyMaterials.isEmpty() in both directions. In the course fragment each branch hides the other panel. The comment in showCourses needs rewording to match.

The tests should pin down that an empty showMaterials shows noItemLayout and that a following offline loadMaterials hides it. They should also check that no_course_layout is GONE once courses load.